The restaurant feedback row's binding exposes the border, the comment field and its layout, the tags ChipGroup, the insight-tags Group, the rating bar and the two titles. It has no handle on the LinearLayout that wraps the feedback details, which has the id feedback_details_layout. Code that shows, hides or adjusts that section has to look the view up by hand, unlike every other part of the row. The binding should expose this container as a non-null view, like the others. Binding should also fail clearly, naming the missing id, when a layout lacks it.

Today RowRestaurantFeedbackBinding resolves eight children inside its labelled missingId block, one findChildViewById after another. Each lookup breaks out with id set to the first one it cannot find. The ConstraintLayout cast of the root runs only after every lookup succeeds, so a missing child is reported before a wrong root type. The class comment promises that bind returns only when all eight children exist, which is why every field can be @NonNull. The feedback-details LinearLayout is not one of those children, so callers have nothing typed to reach it through.

I'll treat it exactly like its siblings. It gets a public final @NonNull LinearLayout field named feedbackDetailsLayout, plus a constructor parameter and an assignment. bind gets one more required lookup of R.id.feedback_details_layout. I place it after etFeedbackCommentLayout and before group_insight_tags, which keeps the field and lookup order consistent. It also needs the android.widget.LinearLayout import. I could make the field @Nullable and skip the break, which would tolerate layout variants without the view. But the class contract is that every field is non-null, and callers would gain null checks for no clear reason. So the lookup is required, and the class comment changes from eight children to nine.

The edge cases follow from the lookup order. If the row layout has no view with that id, bind now throws the "Missing required view with ID" NullPointerException, naming feedback_details_layout. That happens before it checks group_insight_tags or anything after it. The root cast still comes last, so a missing child is still reported before a wrong root type. A view with that id that is not a LinearLayout fails with a ClassCastException at the assignment, not at a null check. The layout XML for row_restaurant_feedback therefore probably needs to declare that id on a LinearLayout, or every bind of this row breaks. That is the main thing I still need to check. The constructor is private, so the only call site to update is the return in bind. Whatever view holder or adapter wants to use the section can then switch to the new field.

A test should inflate the real row layout and assert that feedbackDetailsLayout is non-null and is the view found by that id. It should also bind a root that lacks the id and expect the missing-view exception to name feedback_details_layout. A third case, missing both this view and group_insight_tags, would check that the reported id is feedback_details_layout, since it is now looked up first.